When saving the logo fails, the logo maker still reports success, so the caller picks up a missing or stale Logo.png. The saved file is also never closed. The screen should report success only when the logo was actually written, and otherwise close without a result.

Right now the save handler in LogoMakerActivity takes the drawing cache of logoLayout and compresses it to Logo.png in the Logo directory. It then always calls setResult(RESULT_OK) with an empty Intent and finishes, even when the FileNotFoundException branch ran. The FileOutputStream is never closed, so the data may not be fully written when the caller reads the file. I'll close the stream after compress. Close can throw IOException, so the catch widens from FileNotFoundException to IOException. On failure I'll log, finish and return before setResult. That leaves the result unset, and the caller probably treats that as a cancel.

I prefer this to staying on the screen, which is what SelectLogoActivity does on failure. Here the comment says the screen closes without a result. I'll also fix the existing comment that says OK is returned even when the file could not be opened. The FileNotFoundException import is probably now unused. The same close-and-catch pattern goes into SelectLogoActivity, TextActivity and SaveActivity. A test should check that a failed write, for example an unwritable directory, yields no RESULT_OK, and that a successful one leaves a complete, decodable Logo.png.